The registration activity component wires two factories to the wrong app-level providers. ProviderDataManager_Factory gets appComponentParam.abWrapperProvider in the slot where it expects the Apollo client. DeepLinkTypeParser_Factory gets the generic appComponentParam.repositoryProvider instead of the deep-link repository. The arguments may line up by type but not by meaning. Provider lookups during sign-in and registration, and deep-link type parsing, then run against the wrong collaborators. Each factory should get the provider it is meant to receive, so provider data loading and deep-link parsing behave correctly in this flow.

In the component constructor, the local providerDataManagerProvider is built from coroutineDispatchers, phiAbWrapperProvider, secondDependencyProvider, abWrapperProvider and preferencesRepositoryProvider. The fourth parameter of the ProviderDataManager_Factory constructor is the Apollo client. The AB wrapper in that slot looks like a copy-paste mix-up, sitting two arguments after the phiAbWrapperProvider argument. Nothing in the factory call would flag it by eye. Per the comment, loadProfessionalInteractor is the only consumer. It in turn serves the sign-in and registration presenters, the waiting-room provider lookup and the video-visit room token interactor, so a bad dependency here spreads widely.

The second spot is the DeepLinkTypeParser_Factory built inline inside the DeepLinkDispatcherService_Factory call. Its first argument is appComponentParam.repositoryProvider. The parser should get the deep-link repository, and the app component probably exposes it as deepLinkRepositoryProvider. The rest of that nested call stays as it is: specialtyInteractorProvider, the shared dataDogDeepLinkHelper and specialtyByCategoryUrlInteractor, the AppStartupFemLogger chain, productChannelManagerProvider, and the outer arguments through coroutineDispatchers.

The fix is to pass the correct fields, apolloClientProvider and deepLinkRepositoryProvider, from appComponentParam. I considered adding adapters or changing the factory signatures, but the factories already declare what they need; only the arguments at these call sites are wrong. I need to confirm that the app component interface declares both fields with provider types matching the factory parameters. If either is missing, it has to be added there and bound in the app graph. Changes to other files probably cover that. I should also check other activity components for the same pairing, though I won't assume any have it.

A test should build the registration component from a test app component whose apolloClientProvider, deepLinkRepositoryProvider, abWrapperProvider and repositoryProvider return distinguishable fakes. It should then check two things. First, a ProviderDataManager reached through loadProfessionalInteractor uses the Apollo fake. Second, parsing a deep link through deepLinkDispatcherService queries the deep-link repository fake and never the generic repository.